The watch-side PK view group has fallen out of step with the PK manager interface it implements and with the calls the watch page makes on it. It still carries overrides for methods the interface no longer declares, it lacks the interface's own queries and actions, and several of its public names differ from what callers now use, so it does not build. It should fulfil the interface and offer the watch page what it needs: setup, orientation change, resume, reset, teardown, and PK state queries. The inset listener should also store the top system-window inset for the cover layout.

Right now PKViewsGroup implements LianmaiPkManager and LianmaiPkManagerProvider. A long list of its methods carry @Override: isPkStarted, canShowPkView, showPlayerMiniCard, scheduleHappyPkStart, getAnchorUid, isPking, startCountDown, setBarMode, getLinkManager, getAuchorManager, updatePkInfo and setBarIndex. The manager interface has been reshaped and no longer declares these, so each of those annotations is now a compile error. The methods themselves still do useful work for this class, so I keep them as plain public methods and only drop the annotations.

The interface also renames some of its callbacks. The invite, pending-invite and interrupt hooks become startPkInvite, isPkInviting and onPkStopped, and showPkStart becomes onPkStarted, keeping its countdown and entrance-animation body. The rest of the watch code probably expects matching names elsewhere, so setPkViewGroupListener becomes setOnPKViewGroupListener, getWatchesCover becomes getPkVideoCoverView and replaceTopicAndPunish becomes updateTopic. LinkViewsGroup and H5WatchGroup get the same kind of renaming, so every call site of the old names still needs a look.

The interface now needs getLinkController, isAnchor, isInPk, isPkMatching, startPk and retryPk. I build each of them from state the class already keeps instead of adding new state. getLinkController casts getLinkManager with instanceof and returns null for any other type. isAnchor compares the anchor uid with UserUtilsLite.getUid and is false when anchor is null. isInPk returns isPking. isPkMatching is always false, because matching is the anchor's step and a viewer's PK views never match. startPk and retryPk pass the stored pkInfo to the existing startPk(pkInfo, false) and resumePk, and both do nothing when pkInfo is null, which covers a room that has no PK info yet.

For the watch page I add thin lifecycle entry points that wrap existing helpers rather than copy their logic. init(FragmentActivity, View) calls bindViews. initViews calls rebuildBarView. onOrientationChanged calls updateMargin and then rebuilds the bar. resumeStreaming stores the activity and calls onVisibilityChanged(true). refreshState calls refreshCovers. reset calls endPk(false), just as endPkSilently does. destroy clears every pending mainHandler callback before release, so no queued refresh runnable fires on views that are gone. There are two new queries. isPkPlaying means pkStarted and not pkStopped. isPkShowing also needs barContainer to be non-null and to have at least one child, so a PK that is running but has no bar on screen does not count as showing. getInviteAnchorView returns infoContainer as the parent for the invite dialog.

The window-insets listener on watchesCoverView stores insets.g() under R.id.ezd, and it is unclear what that call returns. The comment there says the value is kept for cover layout, and the cover needs to clear the status bar, so I store getSystemWindowInsetTop instead and still return the insets unchanged.

Tests should check that isPkPlaying turns false once a PK is stopped. isPkShowing should be false when the bar container is empty or missing. startPk and retryPk should do nothing when pkInfo is null. isPkMatching should always be false. isAnchor should be true only when the anchor uid matches the current user. After destroy, no posted runnables should run, and the cover view's tag should hold the top inset as an integer.